The splash screen code calls Glide and MotionLayout through short, unclear member and type names (single letters and names like g_2 and h_2) instead of the libraries' public API. This is hard to read and breaks whenever the dependencies change. The image preload, the load listener and the end-of-splash transition should be expressed with the libraries' documented names, and the placeholder preload should go through the cache's helper. Splash behaviour must stay exactly the same: the image is preloaded as a bitmap, load failures are ignored, and the motion transition still runs before navigation.

Right now the splash activity builds a bitmap request by calling com.bumptech.glide.b.u(baseContext).h(), stores it as com.bumptech.glide.i_2<Bitmap>, and then calls I0(url), G0(listener) and L0(). The listener implements g_2<Bitmap> and overrides j and h with parameters typed as h_2, q and com.bumptech.glide.load.a. In the delayed runnable, the motion layout is advanced with o0(). None of these names say what they do. I can only match them to Glide's real API by their shapes: a builder that loads a URL, attaches a listener and preloads, and a listener with a success callback and a failure callback that each return false.

The plan is to switch to the public API: Glide.with(baseContext).asBitmap(), then load, listener and preload on a RequestBuilder<Bitmap>. The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, taking Target<Bitmap>, DataSource and GlideException?. I keep the nullable resource and exception and the non-null model and target exactly as they are now, so the override signatures match what the rest of the code already assumes. I'm not wrapping Glide in a new helper of my own; the call site is small and the library API is already clear. For the motion layout, transitionToEnd is the documented way to run the transition to its end state. That is what the delayed runnable wants before it builds the intent.

The placeholder preload is changing to go through PlaceholderCache.helper.preloadPlaceholder. That means PlaceholderCache is probably being reorganised in another file, and I need to check that helper exists and exposes this method with the same context parameter. The call stays inside its try/catch, so a failure there is still swallowed. The imports need cleaning up: drop q, g_2 and h_2 and bring in Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The request object earlier in the function, with its j and d calls, is not Glide and stays as it is.

Both listener methods must keep returning false so Glide still handles the result itself. The preload must still be fire-and-forget. A test, or at least a manual check, should confirm that the splash still loads the image URL without crashing, that a failed load does not block navigation, and that the motion layout finishes its transition before the next activity starts. A compile check against the declared Glide version catches any signature mismatch in the listener overrides.